On the evaluation history screen, the rating stars sometimes show the wrong thing while scrolling. A row whose score matches none of the star levels keeps whatever stars the previous item in that recycled row had, so an unrated or zero-scored evaluation can look highly rated. Separately, the numeric scores under "service timeliness" and "service skill" appear swapped: each label shows the other field's value. Every row should show empty stars when no level applies, and each numeric label should show its own score, so the history reflects what customers actually rated.

The list adapter's getView for the evaluation history reuses convertView through a view holder. For each of the four rating rows (star1–star5, star11–star15 for SERVICE_BEARING, star21–star25, and star31–star35 for SERVICE_SKILL) it runs an if / else-if chain over score bands and sets each star image to the full or empty drawable. The chain ends with the top band; there is no final else. When a score falls outside every band, for example a zero or a value the bands do not cover, nothing is set, and the ImageViews keep the drawables from whatever item last used that recycled view.

That is the classic recycled-view leak: every binding path must assign every view it owns. The cleanest local fix is to finish each of the four chains with an else that sets all five stars in that row to e_star_empty. I could instead reset all twenty stars to empty at the top of getView and let the bands only fill in, but that rewrites the shape of the existing chains and double-sets images on every bind. Keeping the same explicit per-branch style as the existing code keeps each row self-contained and easy to compare with its neighbours. Empty is the right default for "no band matched", since it matches the meaning of a score that earns no stars.

The numeric labels under the stars have a separate problem. tvFwtd gets SERVICE_BEARING, which looks right, but tvFwsx is given SERVICE_SKILL and tvFwjn is given SERVICE_AGING. Going by the names, fwsx probably stands for service timeliness and fwjn for service skill, so those two are crossed. I will swap them so tvFwsx shows getSERVICE_AGING() and tvFwjn shows getSERVICE_SKILL(). The ".0" suffix formatting stays as it is. I still want to check the layout to confirm which label sits under which star row, and that the row drawn in star21–star25 is the aging row, so the numbers line up with the stars next to them.

Edge cases are mainly scores outside the bands: zero, negative, above the top band, or possibly null, depending on what the getters return. A null would probably already misbehave in the band comparisons, which is a separate concern, and I am not changing how the bands are computed. No other file needs to change. The drawable e_star_empty is already used elsewhere in these chains.

For tests, the key case binds a recycled view first with an item in the highest band and then with an item that matches no band. All five stars in each row must then show the empty drawable. A second check binds an item whose aging and skill scores differ and confirms that tvFwsx shows the aging value and tvFwjn shows the skill value.